When saving a tab's bitmap as a PNG, the file stream is left open if compressing or flushing throws, so the file handle leaks. The stream should always be closed, whether writing succeeds or fails. Repeated failures should not accumulate open handles.

Right now BitmapSaveCallback opens a FileOutputStream on the target file, calls bitmap.compress with PNG at quality 100, then flushes and closes by hand. If compress or flush throws, execution skips close(), and the descriptor stays open until the object is finalized, if that ever happens. Only after the write does the code call launcher.addItem with the tab's name, URL and the ".png" filename. That ordering is deliberate: an entry should never point at a missing image. I want to keep it.

I'll wrap the stream in try-with-resources and drop the explicit close(). Adding a finally block by hand would also work, but it is more verbose and can hide the original exception behind one thrown from close(). The flush stays inside the try block. addItem stays after the try block, so a failed write still skips registration. The surrounding exception handling probably needs a quick check so it still catches the IOException path. A test should force compress or flush to throw and confirm that close is still called and that addItem is not.